The player method that supplies the damage amount to enemy hits is called chooseAction. That name suggests picking a move, not producing a damage value, which makes the boss and enemy hit code misleading to read. Give it a name that matches what it returns, with gameplay unchanged.

Every hit path in BossEnemy goes through the same call: applyDamage(StageManager.getPlayer().chooseAction(), StageManager.getPlayer().computePower()). This includes the phase-gated reaction, the isHittable branch that switches on phase6, and the early-return path that checks hitPoints. The first argument is the damage amount, and it is probably rolled per hit. So "chooseAction" describes the wrong thing, and anyone reading the phase logic has to look at the player class to learn what is being passed. I plan to rename the player method to rollDamage instead of wrapping it in a second, better-named method. A wrapper would leave two names for one value, and the old, misleading one would still be callable.

The player method's body and the applyDamage signature stay the same; only the name changes. Every caller must move with it: RunLevel, ChaseSprite, LaunchStage (including the local player.chooseAction() form), Missile, including its loop over targets, and MonsterSprite. Any other callers in files not covered here probably need the same update. After the rename, a project-wide search for chooseAction should come up empty. A test should confirm that the hitPoints left after a hit, and the defeat and phase transitions that read hitPoints, stay exactly as before.